The promote card view keeps its Context in a public field with a cryptic two-letter name, mC, which is hard to read and search for. A similar tidy-up of terse names is happening in the config parsing code. The wanted outcome is a clearer, self-describing field name, so the view reads plainly for whoever maintains it, while behaviour stays exactly the same.

PromoteIcon1CardView stores the constructor's context in a public field, mC. That field is read in two places. The image setter uses it to lazily load the dialog_scale animation the first time mScaleAnimPromote is null. setXmlLayout uses it to inflate layout_promote_in_freemusic into the view. Nothing is broken; the name is simply opaque next to mCardViewPromote and mIvPromote. I'm renaming it to mContext, which is the usual Android convention, rather than dropping the field and calling getContext(). Switching to getContext() would touch more and could change which Context is used if a caller passes a wrapped one. A plain rename keeps every use pointing at the same object.

Because the field is public, another class could read mC directly. I still need to search the project for any outside references and update them, or the build breaks. I'm keeping the same scope so nothing else shifts. No runtime behaviour changes. Inflation still ignores the layout argument and always uses the freemusic layout, and the animation still loads once. There's no new logic to test, so a clean compile and the existing checks that the card inflates and animates are enough.